The web view tab fragment no longer builds against the reworked core. The old application singleton, the URL checker helper, the web view's animating setter, the two-step search fragment setup, the saved-state field on login form history and the analytics-enabled check have all been replaced elsewhere. The fragment needs to use the current equivalents with the same behaviour. Login autofill should respect the "don't save" choice on a form entry, and the game-load event should fire only while no game page has been recorded yet. Closing the search popup should also show the page again instead of leaving it hidden.

Right now WebViewChildFragment reaches the resources through App.getContext(). It checks loaded URLs with UrlChecker.isGranblueUrl and UrlChecker.isGameUrl. It toggles the long-press animation state on the web view with setAnimating(...). When it opens the search view, it calls setFrom(this) and then setUp() on SearchViewChildFragment. Other modules have moved to a new shape: the application context now lives in AppContextHolder.context, URL checks are String extensions in the extensions package, and the web view exposes an animating property. So this fragment has to follow, or it stops compiling.

Most of the edits are mechanical, and I want them to stay that way. appResources reads AppContextHolder.context.resources. The animator listener and cancelAnimation assign webView.animating: true on start, false on end and on cancel. The analytics branch in the page-loaded path calls url.isGrabluUrl() and url.isGameUrl(). The spelling of isGrabluUrl is odd, but that is the name the extension carries, so I use it as it is rather than adding a local alias. For the search popup, the search fragment now takes a single setFragment(this) call in place of the old two calls. That probably covers both wiring the parent and the setup, but I still need to look at SearchViewChildFragment to be sure nothing from setUp() was dropped.

Two conditions change in meaning, not only in name, so I need to be careful with them. In returnLoginData the old check compared formHistory.isSaved == false. The model now carries isNotSave, so the guard becomes formHistory != null && !formHistory.isNotSave. Credentials are injected unless the entry is marked as not to be saved. The game tracking used to be gated on !AnalyticsPreferences.isAnalyticsEnabled(). It is now gated on !AnalyticsPreferences.isPageLoadedGame, so trackGameLoaded fires only while that flag is unset. Whether something sets the flag after tracking still needs a look. If nothing does, the event fires on every game page load.

The one new piece of behaviour is returning from the search popup. Opening it sets customViewContainer to VISIBLE and webViewPageContainer to GONE, and nothing in this fragment reverses that. I add setVideoViewContainer(showPage: Boolean). When showPage is true it hides customViewContainer and shows webViewPageContainer again. The name is awkward for what it does, but the search side probably calls it under that name, so I keep it. Passing false deliberately does nothing; I don't want a false call to hide a page that is already visible. Both containers are nullable, so the safe calls just skip if the view is already gone.

Other places need checking too. Anything that still imports WebViewChildFragment from the old tabchildren package has to move to the view_presenter.webview path. The search fragment has to call the new visibility method when it closes. The unchanged call sites that use webView.url ?: "" keep their empty-string fallback.

A test should pin down the following. Login data is injected when the form history exists and isNotSave is false, and it is skipped when isNotSave is true or the lookup returns null. trackGameLoaded fires for a game URL only while isPageLoadedGame is false. Granblue tracking follows isGrabluUrl. After setVideoViewContainer(true) the page container is visible and the custom container is gone. Calling it with false leaves both as they were. And webView.animating ends up false after both cancelAnimation and the animation ending.